The app's logging is being moved onto one shared logger type, but the navigation class still calls the old logger's level-selection method. That method no longer exists on the shared logger, so this class stops compiling once the older logging helpers go away. Navigation should use the shared logger's API. Drawer and screen subscription errors should still be logged at error level with their stack traces, so failed screen changes remain visible.

Right now FlowBackedNavigation picks a level with LOG.at(n) in five places. All three subscriber onError handlers call LOG.at(6).log(error, true), and navigateTo and showScreen each call a bare LOG.at(4) and drop the result. Other classes are moving off AppLogger, Loggers and AppLoggers to LoggerFactory.Logger, which has atLevel(int) to get a logger at another android.util.Log level and log(Throwable, boolean). It has no at method, so these calls have to become atLevel. The LOG field's declaration probably changes type along with this and still needs a look. I'm keeping this to a rename and not reworking the call sites. In the new Logger, atLevel(6) gives ERROR, and isLoggable passes for anything at or above INFO. So errors get printed with Log.getStackTraceString whether or not debugEnabled is set, which matches what the drawer comment expects: log the error and let the screen change go ahead. The bare atLevel(4) calls only build a logger and discard it, so they still emit nothing, just as before. The (new Object[1])[0] = ... statements are unclear in purpose, and I'm leaving them alone.

A test should check three things. Each onError writes at ERROR under the class's simple-name tag and includes the stack trace. The drawer error path does not stop the screen subscription. An intercepted navigateTo subscribes to neither single. I also need to check for any remaining uses of the old helpers in files I haven't touched yet.